Evoker fang damage with a multiplier other than 1 is not applied once. The scaled hit comes back through our own damage hook and is scaled again and again. It should be scaled exactly once, so the configured multiplier means what it says.

Right now the damage hook checks whether the attacker from `source.method_5526()` is a `class_1669` fang. If so, it asks `EvokerEvents.onFangDamage` for the scaled amount, which is `amount * fangDamageMultiplier`. When that differs from the incoming amount, it calls `entity.method_64419(source, newDamage)` and cancels the original hit by returning false. That new call carries the same source, so the attacker is still the fang, and it runs through this same hook. The hook scales it again and re-dispatches again. This recursion stops only once multiplying no longer changes the float. So with any multiplier other than 1 the hit compounds and nests deeply instead of landing once.

I'll guard the re-dispatch with a static `reapplyingDamage` flag and let the inner call pass through unscaled. A static boolean should be enough because damage probably runs only on the server thread. Setting it in a try/finally makes sure an exception inside the nested damage call cannot leave the flag stuck on, which would silently switch scaling off for good. One edge case is a different fang hit dispatched during the nested call: it would also go unscaled. That seems unlikely to matter.

A test should check that a fang hit with multiplier 2 lands as exactly twice the base damage, only once. It should check that multiplier 1 leaves damage untouched. It should also check that the flag is cleared afterward, including when the nested call throws.